When a rider opens the profile edit screen, the form is prefilled from their saved data and the radio buttons show their stored sex. If they save without touching those buttons, the stored value is ignored and "0" is submitted. A rider recorded as "1" is silently changed to "0". Saving an untouched prefilled form should keep the stored value. Both profile edit screens have this problem.

The `sex` field starts at "0" and is only changed in the click handlers for llView00 and llView11. When the driverData response arrives, the switch on `resultBean.getSex()` swaps the imageDan1/imageDan2 radio images but never assigns `sex`. So the screen shows "1" while perfectInfo still sends "0". The cleanest fix is to set `sex` inside each case of that switch, so the prefilled display and the submitted state come from the same place. Inferring the value from which image is selected at submit time would spread the logic around and depend on UI resources. Any other value returned by getSex probably leaves `sex` at its default, as before. I'll update the field's doc comment to mention the prefill. UpdateUserInfo2Activity has the identical switch and needs the same fix.

While I'm here, getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import is no longer needed. A test should run both activities against profile "2", whose stored sex is "1". It waits for the prefilled name, fills the password fields, submits without touching the sex buttons, and checks that driverData still reports "1".